The pending order row and the stop-loss/take-profit row view models both wrap many derived streams in a helper whose name hides what it does. One view model calls it `LiveDataConverter.convert` and the other calls it `LiveDataConverter.asLiveData`. Both names suggest a type conversion, but the wrapper only drops null values. Having two aliases for one behaviour is confusing and makes readers look elsewhere to learn that nulls are skipped. I want both view models to state the null-skipping directly and the redundant aliases to go away. What the rows display and submit must not change.

Today `LiveDataConverter` has two static helpers next to its remaining timeout-based function. `asLiveData(source)` returns `FlowOperators.filterNotNull(source)`. `convert(source)` just calls `asLiveData`, and its doc comment calls it the pending order row's name for the same thing. `PendingOrderRowViewModel` uses `convert` around `isOpen`, the profile's instruments, the instrument stream, the `isBuy` mapping, the `pendingOrder.enabled` mapping, the positive-price filter and the expiration mapping. `SLTPRowViewModel` uses `asLiveData` in the same way around `isOpen`, the state instrument, the instrument lookup, and the combined price and points streams. In every case the real operation is suppressing nulls, but the name says "convert" or "as live data" even though the input is already a `LiveData`.

The problem is naming, not behaviour. Readers of either view model cannot tell that these wrappers gate on non-null values. That matters because the pending row's comments explain ordering details, such as buy using ask and sell using bid, and the 100 ms debounce on `enabled`. The SLTP row's comments say its listeners handle a missing selected type. Without the null filter being visible, those comments are harder to check. Keeping two aliases also invites a third.

I will call `FlowOperators.filterNotNull` directly at every site and delete both helpers from `LiveDataConverter`. I considered keeping `asLiveData` as the single name and dropping only `convert`, or renaming the helper to something descriptive. Both would still leave a one-line indirection over an operator that already sits in `FlowOperators` next to `map`, `combine`, `filter`, `debounce` and `switchMap`, which these view models already use. Calling it directly makes each chain read as one vocabulary. The timeout-based function in `LiveDataConverter` stays as it is. The `LiveDataConverter` import disappears from both view models, since no other reference to it remains in them.

Behaviour should be identical, because `asLiveData` returned exactly `filterNotNull(source)` and `convert` delegated to it. The nesting order must stay the same. In the volume stream, `filterNotNull` wraps the `compareTo(BigDecimal.ZERO) > 0` filter, so non-positive prices are still dropped. In the expiration stream, the null filter runs before the multiplication by 1000L, so `expiration.longValue()` still never sees null. In `isSubmitting`, the filter sits inside the 100L debounce, so nulls don't reset the debounce window. For the SLTP price, the filter is applied to the config/selectedType combination before combining with `digits`, which keeps the handling of an empty `selectedType` as before.

Other callers of `asLiveData` or `convert` probably exist elsewhere in the project. They need a search before the helpers are deleted, otherwise the build breaks. Any Kotlin callers would need the same replacement. It is also worth checking that nothing refers to these helpers reflectively or in docs.

Tests should pin down that null upstream values never reach observers of `isOpen`, the instrument, `price`, `digits`, `isSubmitting`, the volume field and the expiration field. A zero or negative configured price must not be emitted. Expiration must arrive in milliseconds, that is seconds times 1000. A burst of `enabled` updates inside the debounce window should launch a single `SubmittingTask`. For the SLTP row, a test should cover the instrument, digits, price and points streams, in particular that distinctUntilChanged still suppresses repeats of the same instrument. Existing tests for these view models should pass unchanged. If any fail, that means the ordering of operators was altered by mistake.